MpaProfile's constructor takes a type named kp and reads it through single-letter accessors, so nobody can tell which app value fills which profile field. The app-info type and its accessors should have descriptive names that make the field mapping clear. Behaviour should stay the same.

Right now the MpaProfile constructor takes a kp from org.apache.http.client.methods. It copies six values straight into its fields: a(), b(), g(), h(), v() and i(). What each one means is unclear except from the field it fills: the SDK version, the package name, the release version, the code version, the first-install time and the last-update time. The plan is to rename kp to AppInfo and give each accessor a name that says what it returns. The calls then read getUserAgent, getPackageName, getVersionName, getVersionCode, getFirstInstallTime and getLastUpdateTime. Getting each new name onto the right old accessor is the part that needs care. I'm not moving the type to another package, because that would widen the change.

The constructor comment stays true: a null appData throws, and each value is read once. The renamed class and its methods have to change along with this file. Every other caller of kp or of these accessors probably needs updating too, so I still need to search for them. A test should build a profile from a known AppInfo and check that each of the six fields holds the matching value. That would catch any mapping that got swapped in the rename.